The thumbnail store tests only make synchronous calls, and they never check that the servant keeps its state across calls. Sibling service tests (raw file, pixels, rendering, search, exporter) are getting the same coverage. The thumbnail store test should also call an operation through the asynchronous begin_/callback path and confirm that the servant's state holds up afterwards. That way regressions in the AMD dispatch or in stateful handling show up here as well.

Right now setUp wires a map of AMD handlers, such as the one for getThumbnailSet_async, into a _ThumbnailStoreTie through Harness.ops and then casts the proxy. The test then calls setPixelsId, getThumbnail and getThumbnailSet synchronously. Nothing exercises the client-side asynchronous invocation, and nothing checks that the servant's state survives a sequence of calls. I want the thumbnail test to follow the same pattern the other service tests are getting. I keep a StringBuilder state field and register it through Harness.stateful(ops, state) before the tie is built, so the wrapper sees the instrumented ops. At the end I call Harness.checkStateful(store, state). Both helpers live in Harness, and I still need to check exactly what they record and assert.

For the async call I use begin_setPixelsId(0, ...) with a Callback_ThumbnailStore_setPixelsId. It completes a CompletableFuture<Boolean> from response and fails it from both the UserException and LocalException overloads, so no error can be silently dropped. I prefer a future over a latch plus shared fields because get(10, TimeUnit.SECONDS) gives a bounded wait and rethrows failures. Pixels id 0 is a boundary input, and the test asserts the reply is false. That pins down the existing setPixelsId handler's behaviour for id 0 through the async path, which I should confirm against the handler. I also need the CompletableFuture and TimeUnit imports.